CustomToolbar's public methods have misspelled names: showTextBlod and hideBackNavicationIcon. Anyone looking for a "bold" or "navigation" method can't find them, and the typos spread to every caller. The methods should be spelled correctly, and their behavior must not change.

CustomToolbar shows its title in its own child TextView, tvTitle. showTextBlod sets that view's typeface to Typeface.defaultFromStyle(Typeface.BOLD). hideBackNavicationIcon calls setNavigationIcon(null). Both names are typos for "Bold" and "Navigation", and the header comment repeats the showTextBlod misspelling. I'll rename them to showTextBold and hideBackNavigationIcon, fix the comment, and leave the method bodies exactly as they are.

I could keep the old names as deprecated aliases, but this widget is internal to the app. Renaming outright and updating every caller is simpler and leaves no duplicate API. MyPersonalSecondBaseActivity and DataScendListActivity both call toolbar.showTextBlod() in init and must switch to showTextBold(). I still need to search the project for callers of hideBackNavicationIcon and any other showTextBlod uses, XML or reflection included, since the compiler catches only the Java references. Because behavior doesn't change, a successful build is the main check. Optionally, a test can confirm that showTextBold leaves tvTitle's typeface bold.